The transaction record list can load pages out of order or load a page twice when the user scrolls to the bottom quickly. The background loader writes into the shared list and page counters from the worker thread, and it marks itself finished before the screen has handled the result. A new load can therefore start before the previous one is shown. Also, when a load fails, the "loading more" footer stays visible. Loading should be strictly one page at a time, with list state changed only on the UI side, and the footer hidden after a failure.

Right now the worker method (getdata, run through `run` on a new Thread) parses the response and then, on that background thread, appends to `dList`, sets `totalPage` and increments `page`. Then it clears `isThreadRun` and only after that posts the message to `handler`. So the guard in the scroll path can let a second thread start while the first result is still waiting in the queue. That second thread reads a `page` that the first thread changed off the main thread, and `dList` changes outside the main thread while the adapter may be reading it. This is a real race, and it is also an adapter consistency problem.

I want the worker to only carry data. It puts the parsed list in `message.obj` and ALLPAGENUM in `message.arg1`, and the handler on the main thread does the `addAll`, the `totalPage` update and the `page++`. Clearing `isThreadRun` also moves to the top of `handleMessage`, so the flag drops for every outcome (1, 3, 4 and the others) only once the result is being applied. I considered synchronizing the counters, but that still leaves `dList` changing off the UI thread, so doing this on the main thread is the simpler fix. `page` still advances only on success, so a failed page is requested again. For case 3 I also hide `moreView` so the footer doesn't hang.

A test should check that a second bottom-scroll while a result is still queued does not start a new thread. It should also check that `page` and `dList` change only after case 1 is handled, and that a failure leaves `page` as it was, hides the footer, and lets the next scroll retry.